Several spots in the game and menu scenes add a literal zero to an expression. Examples are the random background and floor texture picks, and the x and y offsets of the menu grid lines. These read as leftover clutter and should be dropped with no change in behaviour.

In GameScene, backgroundIndex and floorTextureIndex are each set from ColorParser.randomInt(3) plus zero. The addition does nothing. It only suggests an offset that isn't there and invites someone to go looking for one. The same pattern shows up in the MainMenuScene grid loop, where the vertical lines start at zero plus i times tileSize and the horizontal lines at zero plus i times tileSize. I'll drop the zero in all four places so each expression says what it means.

I don't want a named base-offset constant here. With nothing ever offset, that would just make the noise look intentional. Adding zero to an int or a float leaves the value unchanged, so the chosen indices and the grid positions stay exactly the same. I see no edge cases. A test, if any, would only confirm that the index stays within the range randomInt(3) produces and that the menu grid still draws at multiples of tileSize.